The seek bar's thumb-offset function depends on internal framework classes. Its progress-width parameter uses a concrete Compose runtime implementation type, and it builds its IntOffset through a helper from the androidx transition library. This ties the video player to implementation details that can change or disappear. The offset should be computed against public Compose APIs only, with the clamping behaviour left as it is.

Right now the function reads progressWidthPx.floatValue and multiplies it by fraction to get the thumb centre. It subtracts half the thumb width and clamps the result into 0..maxTravel, with the lower bound pinned at zero so coerceIn does not throw. It then rounds, wraps the value through ViewUtilsApi19.IntOffset, and passes that into IntOffset again. The arithmetic is fine. The problem is the types. The parameter is ParcelableSnapshotMutableFloatState, a concrete runtime class, and the transition-library helper has no business in a Compose offset. The public MutableFloatState interface exposes the same floatValue, so widening to it costs nothing and lets callers pass any float state. The offset itself can just be IntOffset(targetPx, 0).

Callers that build this lambda already hold a state from the public state API, so widening the parameter should not break them. The queue item builder is making the same switch from ParcelableSnapshotMutableFloatState to MutableFloatState, which is consistent. A test should pin the documented examples. Width 300, thumb 40 and fraction 0.5 should give an x of 130. Fraction 1.0 should clamp to 260. A width smaller than the thumb should give 0 without throwing. In every case y should stay 0.